The Compose callback code in this file still casts its remembered click handlers to the project's own Supplier type and imports the project's own Unit. The composables it calls probably expect Kotlin's standard function types now. The tab click handlers and the waitlist close button are affected. The file should use kotlin.Unit and the zero-argument kotlin.jvm.functions.Function0 wherever it passes a no-argument callback, so that it agrees with the other UI files moving to the same types. The outcome should be that it compiles and that tab switching and closing the waitlist behave as before.

In ComposeLambda, callbacks for two tabs are built and cached with composer.rememberedValue. The first tab's callback sets the counter to 0 and the second tab's to 1. Each cached value is cast to app.functions.Supplier before it goes to Tabs.tab. The close action for the waitlist is also cached, as a FunctionReference, and is cast to Supplier before it goes to ComponentsKt.ActionButton. The file imports app.base.Unit as well. The sibling files here, ComposeContentLambda, NavGraphContent and WrappedLambda, are switching the same casts to Function0, and ComposeContentLambda and NavGraphContent import kotlin.Unit instead. So the composables and the remembered action objects probably now work with Kotlin's function types. If this file keeps its Supplier casts, it may no longer match the signatures it calls, and any runtime cast would fail if the cached objects no longer implement Supplier.

I plan to swap the types directly. I will replace the Supplier import with kotlin.jvm.functions.Function0 and change the three casts. The double cast through FunctionReference stays, so the ActionButton call keeps the shape the other files use for primaryButton and outlinedButton. I will also swap the Unit import to kotlin.Unit. Nothing else in the calls changes: the argument order, the 24576 change-flag masks, the default mask of 14, and the label constants all stay as they are. The remember/changed slot order must also stay, because moving those reads shifts every cached callback that comes after them.

I still need to check the rest of the file for other uses of Supplier or of the old Unit, for example in lambdas that return Unit.INSTANCE. Those have to move too, or the build will break. A test should tap each tab and confirm the counter becomes 0 or 1 and that the matching tab shows as selected. It should also press the close-waitlist button and confirm its action fires without a ClassCastException.